Across the widget indicators, the string passed to getUIParameters has a different name in each override: layoutName, resPrefix, featureColor, idSettings, cellTypeId, json, params, widgetId. All of them hand it to the parameter generator together with the widget id. The misleading names confuse readers and invite misuse, so the argument should carry one consistent, accurate name everywhere.

In this photo highlight grid indicator, getUIParameters takes a string called layoutName. It builds a WCommonAvatarHighlightGridUIParameters and passes that string to generateWidgetParameters along with getObjectData().getWidgetId(). The name says nothing about what the value is. Sibling indicators show the same problem in other forms. Some use featureColor, and one of them carries a comment saying "despite its name" it is a settings id. The map list uses widgetId, even though its second argument is already the widget id. Every override forwards the value in the same slot, so the value is probably the id of the section hosting the widget.

I rename the parameter to sectionId here and in every other override, and leave the bodies and return types as they are. Renaming a parameter does not change the method signature, so callers need no changes. It is worth checking whether the base declaration in WidgetBaseIndicator and the generate methods use the same name, and updating any stale comments. Nothing changes at runtime, so compiling and running the existing tests is enough to verify it.